The Room-to-domain mapping for photo clusters and images no longer matches the domain model: the `PhotoCluster` and `Image` constructor parameter names have changed, so the project does not build. A stored cluster result can also lack its cluster row, and mapping it should yield "no cluster" instead of crashing. Loading clusters from the database needs to work again.

`RoomPhotoClusterResult.roomToModel()` reads `result.photoCluster` and dereferences it directly for `requestId`, `id`, `name` and the other fields. If that relation is null, mapping fails instead of skipping the row. The function already returns `PhotoCluster?` and has an empty check before the `minOf`/`maxOf` calls. So I return null early with an elvis on `photoCluster` rather than using `!!` or throwing. The callers are built for this: `selectAll` maps through `mapNotNull`, and `get` now calls `room?.roomToModel()`, so a missing cluster becomes a null emission in the Flow.

The rest is renaming to match the domain classes. On `PhotoCluster`, the timestamp span now goes into `fromDate` and `toDate`. On `Image`, `localUrl` becomes `url` and `timestamp` becomes `internalTimestamp`. The values do not change: the span is still the min and max over every row, and a null image timestamp still falls back to `Date(0)`. Other mappers and the UI that read these fields probably need the same renames and should be checked.

A test should pin down three things: a result with a null cluster maps to null; rows at mixed timestamps give the correct from and to dates; and a null image timestamp maps to epoch zero.